The asset loader has leftover numbered names that make it harder to read: the parameter is called `key1`, and the three result values are `entry2`, `entry3` and `entry4`. The suffixes carry no meaning, and readers may look for a `key2` or `entry1` that does not exist. The names should say what the values are. Behaviour must not change, including the public `loadAsset` signature's types and order.

`loadAsset` takes a context, an asset name and a string called `key1`. It uses that string to build a message with `TextHelper.appendDecodedToString`, and passes it twice to `AesDecryptor.decrypt`. It then returns one of three `KeyValueEntry<String>` results, held in `entry2`, `entry3` and `entry4`: a -1 entry when the content is null or empty, a -1 entry when the decrypted text is empty, and a 0 entry carrying the decrypted text. The numeric suffixes suggest siblings that are not there. I plan to rename the parameter to `key` and each result to `entry`.

Reusing `entry` in all three branches is fine because each sits in its own block and returns at once, so there is no shadowing or clash. I'd rather keep the named locals than inline the constructors into `return`, because that keeps the edit a pure rename. The parameter rename is source-compatible for Java callers, since `@JvmStatic` exposes the same signature. Kotlin callers that pass it by name as `key1 =` would break, so I need to search for named-argument uses. Every use of `key1` must be updated, including both arguments to `decrypt`, or the code won't compile. A test should confirm that empty content still gives code -1 and that successful decryption still gives code 0 with the decrypted value.